The to-do edit screen calls activity and dialog helpers under names that differ from what the other screens use. These include showDialog for pickers, logUserAction for analytics, and setTitleBarTitle, setTitleBarLeftText and setTitleBarRightText for the title bar. The same renaming to one common vocabulary is underway across the other fragments. This screen has to follow so that every screen shows dialogs, logs events and sets its title bar through the same calls, and so that it keeps building against the shared activity API. How the screen behaves for the user should not change.

Right now ToDoEditFragment uses its own set of helper names. It opens the add-sub-task dialog (picker id 6), the recurrence dialog (picker id 2), and the date and time pickers through showDialog. After saving, it records the action with activity.logUserAction(TAG, "todo", tech149Action). When it sets up the title bar, it calls setTitleBarTitle with either the edit string or the copy/add string, depending on getCacheId() and copyFromEventId. It then sets the left and right text to cancel and save through setTitleBarLeftText and setTitleBarRightText.

The problem is that each fragment grew its own name for the same operation. Other screens are being moved to one vocabulary: show for dialog fragments, logEvent for analytics, setTitleCenterResource for a title given by resource id, and setTitleLeftText and setTitleRightText for text buttons. PersonalizeCalendarFragment, EventSearchFragment and NotificationListFragment are being brought to these same names. This screen needs the matching edits. Otherwise it drifts from them, and it probably stops compiling once the old activity methods go away.

I only rename calls. I don't add adapters or keep the old methods around as aliases. Aliases would keep both vocabularies alive, and that is the thing being removed. For dialogs, show(FragmentManager, String) is what DialogFragment already offers. The tags "addSubTask", "setRecurrence", "datePicker" and "timePicker" stay the same, and so do the picker ids, so handleDialogResult still sends each result to the right branch. The logging call keeps TAG, the "todo" category and tech149Action. The choice between edit, copy and add titles keeps its existing conditions. Nothing else in the save path changes: commitWithTodos and finishOrReturnHome run in the same order.

One thing to check is whether any picker's showDialog did extra work before showing, such as applying ratios. If it did, the shared show path needs to do the same, or the dialogs may look different. The same goes for logEvent: it should send the same event as logUserAction did. Tests should pin down that each picker opens with its tag and that its result still reaches the right branch. They should also check that saving logs one "todo" event, and that the title reads Edit, Copy or Add in the three cache-id/copy cases, with Cancel and Save on the sides.